The Missile constructor names its tank parameter with the single letter "f". Nothing about that name says it is the tank a missile starts from, so the code is harder to read. The parameter should have a name that says what it is, with no change in behaviour.

The Missile constructor takes a Tank and an Enemy. It uses the tank only to place the missile's reference pixel at the tank's reference pixel, through getRefPixelX and getRefPixelY. It then points the sprite frame toward the enemy. The enemy parameter already has a clear name, but the tank one is "f". It is unclear what that letter was meant to stand for, and it makes the spawn logic read poorly. I will rename it to "tank" so it matches "enemy" and the Tank type.

This is a local rename and behaviour does not change. The constructor's signature only changes its parameter name, so callers are unaffected. I only need to make sure the new name does not shadow a field called tank in Missile, which is worth a quick check. The same naming cleanup is going on in Resources, Battlefield, GameSaver, AudioManager and Tristar, so this fits that pass. No new test is needed beyond confirming that a missile still spawns at the tank's position.